The level control view no longer builds against its base control view and the level view it hosts. Those classes now expose laterality checks, the accessibility toggle and the title content description as Kotlin properties, but this view still calls them as getter and setter methods. These call sites need to use property access so the module compiles again, with no change in how the control behaves.

Today the laterality setter calls isBilateral(), isBimodal() and isUnilateral(). It also uses them to decide which of levelUnilateral and levelBilateralOrBimodal is gone. ControlView declares isBimodal and isUnilateral as protected vals with custom getters, and isBilateral is probably declared the same way. A Kotlin val cannot be invoked with parentheses, so these calls fail. The same holds for setAccessibilityEnabled(true) on levelUnilateral, which probably now needs to be an assignment to isAccessibilityEnabled. It also holds for getTitleContentDescription() in the content description builder, which becomes a read of titleContentDescription. For properties declared in Kotlin, the accessor method names cannot be called from Kotlin, so property syntax is the only option. I could add function-style wrappers in the base class instead, but that would duplicate the API for no benefit. The other control views are already moving to property access, for example the audio source view assigning titleContentDescriptionResId.

Behaviour has to stay the same. The child's laterality is still set before updateBilateralOrBimodalHeight, because the height reads the split flag. Exactly one of the two level views stays visible. When both sides block the same way but their sync states differ, the title content description is still returned. A test should check visibility for each laterality, and that the description in that mismatched-sync case equals titleContentDescription.